When a default-priority purchase fails, the error screen is pushed onto the normal screen stack. Closing it then lands back on the checkout, which is only showing the ended payment. Leaving the error screen should always leave the scenario with its error result, as silent purchases already do. Its retry should open a fresh checkout.

Right now errorScreenRouter picks the `leaving` router only when arguments.priority is SILENT and uses plain `screens` otherwise. The reasoning behind that was that only the silent payment screen had ended when the error appeared. Now the default path opens the checkout, and once its payment ends the checkout just shows that end until it closes. So a `screens`-routed error screen drops the user back onto a dead checkout instead of finishing the scenario. I'll route the error screen through `leaving` unconditionally.

I'll make it a getter, matching `leaving`'s own `get()`, so it delegates to the current `leaving` router each time it is read. Retry should open a new checkout rather than reuse the ended one. I'll rewrite the doc comment to describe both paths. The new checkout test drives a declined Google Play purchase. It should confirm that startPurchase returns a result and that closing the error screen ends the scenario.